MyCouponActivity still reads stored preferences through ConfigManager and opens message categories through MessageHelper. The rest of the app is moving to a different preferences store and a different launcher for sub-screens. This screen needs to follow so it stops depending on the old classes. The back behaviour must not change. When the stored push message type is 14, pressing back first opens the coupon message category and then closes the screen.

Right now onBackPressed reads "pushMessageType" from ConfigManager with a default of -1. If the value is 14, it builds a MessageCategoryBean from the coupon string resource, the "COUPON" key and the coupon background mipmap. It hands that bean to MessageHelper.openMessageCategory, and after that it always calls super.onBackPressed. The only problem is the dependency. The project is moving preference access to PrefsStore and screen launching to SubActivityLauncher, so this activity should use those and drop the old imports.

I'll make it a straight swap. PrefsStore.getInstance().getInt takes the same key and the same int-array default. SubActivityLauncher.startMessageCategory takes the same context and bean. I'm not rewriting the back handling, because the comment spells out the intended order and that order should stay exactly as it is. I still need to check two things: that PrefsStore reads from the same backing storage as ConfigManager, so values already saved under "pushMessageType" still apply, and that startMessageCategory starts the same screen MessageHelper did. Any other callers of the old helpers will probably need the same update. A test should cover three cases: a stored 14, which opens the coupon category and then finishes; a missing value, which falls back to -1 and just finishes; and any other value, which just finishes.